The UI action dispatcher is hard to read and maintain. Its cases go through one-letter helpers (`e`, `d`, `l`, `R()`, `P()`, `S()`) for null checks and for getting a context, activity or parent fragment. View-model lookups go through the base media player class. The bottom confirm dialog is built with a class from the media-session package that has nothing to do with dialogs. I want every case to call things by clear names, and the dialog builder to live on its own, so the code can be followed and changed. What each action does must stay the same.

The dispatcher switches on an index and runs a small UI action on `obj`. Right now its parameter and return checks go through `Intrinsics.e` and `Intrinsics.d`. A missing `mBinding` goes to `Intrinsics.l`, followed by `throw null`. Dialog fragments get their Context from `R()`. Bookmark and listen fragments reach their activity through `P()`, and the discover tab reaches its parent through `S()`. Each of these names is unclear. The check labels give a clue: "context", "getSupportFragmentManager(...)" and "mBinding" show which check each helper is doing. The surrounding comments describe the same roles.

The worst problem is structural. `getActivityViewModel` and `getFragmentViewModel` are called on `app.player.BasePlayer`, so scoping a view model seems to depend on the audio player. The confirm-dialog builder used in the pray-confirmation case is `android.support.v4.media.session.h_2`. That same class also has an unrelated no-arg constructor that sets up an `i_2`. Anyone reading it would assume a link to media sessions that does not exist.

I will fix this by renaming rather than rewriting. The Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The fragment accessors become `requireContext()`, `requireActivity()` and `requireParentFragment()`. The view-model helpers move to `util.AppUtils`. Case 14 becomes `ArrayIteratorKt.iterator` instead of `d9.A_2.f`. Case 3 casts to `app.callback.SyncCallback`, the dialog field is `mBinding`, and the listen view models get their proper packages. The dialog builder comes out of `h_2` into `session.ConfirmDialogBuilder`, with the same fields and methods: `a()`, `b`, `c`, `d`, `e` and the `d` title view. Because of that, call sites only change the type name. I could add clearer aliases and keep the old names alive, but then two spellings of every helper would exist. Moving each thing once keeps a single meaning.

Edge cases stay as they are. A null binding still fails before any view is touched, and the `throw null` after the uninitialized-property call stays in place. Case 21 must still use the parent fragment's scope and not the tab's. That is why `S()` maps to `requireParentFragment()`. Case 13 keeps fragment scope and case 12 keeps activity scope. I expect the `require*` calls to keep the current behaviour of throwing when the fragment is detached, but I will confirm this for each accessor. Some comments still mention `R()`, `P()` and `Intrinsics.l`, so they need a look afterwards.

The other side of the move has to change too. The Context constructor and the builder methods leave `h_2`. `PrayerItemAction` switches its import to the new builder, and its `PrayerAddLauncher` import moves to `launcher`. `DialogDismissHandler` gets the same Intrinsics renames and now types the player as `media.MediaEngine`. Any remaining users of `h_2(Context)`, `BasePlayer`'s view-model helpers or the old view-model packages have to be found and updated, or the build breaks.

Tests should pin down these behaviours:
- Cases 5–7 return a `ThemedDialog` built on the fragment's context.
- Cases 8–13, 20, 21, 23 and 25 return view models from the intended scope, activity or fragment.
- Case 14 iterates the given array in order.
- Case 16 writes the title as "#", the hashtag, "#" and then the formatted total, and puts the two day counts into their text views.
- The confirm builder hides an empty title or message and hides cancel when `a` is false.